When a review card's correct answer contains a dollar sign or a backslash, filling the numbered blanks in the chapter content either breaks or shows the wrong text. Every answer should appear exactly as stored, whatever characters it contains, so users see the right answers.

In CardChapterFragment2 the loop walks card.getCorrectArray() and, for each index i starting at 1, calls content.replaceFirst to swap the marker ">i<" for the answer wrapped in the same angle brackets. The existing comment already warns that replaceFirst treats its second argument as a replacement template. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing "\" throws, and backslashes are dropped. So answers with prices, formulas or paths come out wrong or stop the rendering.

The smallest fix is to wrap the built replacement string in Matcher.quoteReplacement, which escapes both characters. The pattern side, ">" plus the index plus "<", is only digits and angle brackets, so it needs no quoting. I keep replaceFirst instead of switching to a literal replace() because only the first match should change. A test should fill blanks with answers like "$1", "a\b" and "$" and check that the output contains them exactly.